The autofill service no longer fits the account store and response builder: accounts now come back as named per-account username/password entries, not plain strings. Saving credentials also never reports completion to the system. Fill suggestions should work against stored accounts, and saves should finish properly.

Today `onFillRequest` expects `AccountRegistry.instance.loadAccounts(this)` to return a `HashMap<String, String>` and passes it to `AutofillResponseBuilder.build`. The registry now returns one entry per stored account, keyed by app name, holding its "username" and "password" values. The builder's entry point, `buildFillResponse`, takes that map and adds one dataset for each account that has a stored value for one of the screen's fields. The dataset is gated behind the master-password screen when `datasetAuth` is true, which is what the service passes. So I change the local type and the call. `MasterPasswordActivity` already calls the same builder with auth off, so both paths share one shape. `buildFillResponse` returns null when the screen has no username or password field, and passing that null to `callback.onSuccess` tells the framework there is nothing to offer.

The save path ends after either inserting a new account or calling `accountDao.updateAccount`, but it never calls `callback.onSuccess()`. I put one call after that branch so both the new and existing account cases answer the request. A Robolectric test should check two things. A login form with a stored account should get a dataset that carries an authentication intent. A save request should store or update the account and invoke the success callback.